The DRM session manager wrapper and several of its neighbours do their null-argument checks through a helper class, MotionButton1, whose method names say nothing about what they do. Anyone reading the constructor, acquireSession, getCryptoType or setPlayer cannot tell at a glance that these calls are null guards. The checks should go through the standard Kotlin runtime intrinsics for parameter null checks instead, so the intent is obvious and matches the rest of the Kotlin-interop code. Runtime behaviour should not change: a null argument is still rejected early, and everything else works as before.

Today the wrapper guards its inputs with MotionButton1.INotificationSideChannelDefault(value, ""). It does this for the delegate in the constructor, the format in acquireSession and getCryptoType, and the looper and playerId in setPlayer. The name does not say what the helper does. Its call pattern, a value followed by an empty message and placed at the start of each method, is probably the usual parameter null check. The problem is readability, not behaviour. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, keeping the empty message. No other logic moves. The delegate still handles getCryptoType and setPlayer, and playerSet is still set to true only after delegate.setPlayer returns.

I am choosing the standard intrinsic over wrapping the helper in a local, clearer-named method. A local wrapper would add another indirection that exists only for naming, while Intrinsics is already what Kotlin-facing Java code uses. The import for the other com.google.internal type, setHomeButtonEnabled, stays because the class still implements it.

The same substitution has to happen in the sibling classes that use this helper. TrackSelectionGate, RetryableDrmSession and SniffingExtractorFactory each get checkNotNullParameter for arguments. SniffingExtractorFactory also gets checkNotNullExpressionValue where a local result is checked, and RetryableDrmSession gets areEqual where the helper's cancelAll did the equality comparison. For each of those mappings I need to confirm it fits the call site, so an equality check does not end up swapped for a null check. Other files still need a search for leftover MotionButton1 uses.

Tests should pin down a few things. Passing null for the delegate, a format, a looper or a playerId should still throw before the delegate is touched. Non-null calls should still forward to the delegate unchanged. setPlayer should still mark the manager as having a player.